The public-link presenter uses names that say nothing about what they do: short method calls on its Rx chains and LiveData fields, a LiveData subclass with an unclear name, and an exception type called `p_2` that the error handler tests for. Nobody can tell from the code when loading starts and stops, which value is posted, or which error shows its own message. I want this presenter, and the share presenters that work the same way, to use the standard RxJava and LiveData names, with the exception named for what it signals. Behaviour must stay the same.

The presenter drives the public-link switch. Its start method observes the remote shares for the file and picks the first entry counted as a public link into shareInfo. It pushes that share into shareLiveData only when one is found, and on every emission with data pushes a yes or no into publicLinkLiveData. Create and disable each call the metadata API, write to the share DAO inside a mapping step, move to io and then the main thread, show loading on subscribe, hide it when the chain ends, and then post a true or false result. All of this reads through calls named B, j, e, c, m and l, a field built from `new s_2()`, and an `instanceof p_2` check. Those names are the only reason the file is hard to follow.

The fix is to write the plain RxJava 2 and LiveData API. In context, j on the Single is map, e is doOnSubscribe, c is doFinally, and m or B is the two-callback subscribe. On the LiveData, l is setValue and j is postValue. The field becomes `new MutableLiveData<>()`. The exception gets a name that describes a failed share operation, ShareOperationException, so the branch that shows throwable.getMessage() explains itself. I could put comments on each odd call instead, but that leaves the calls unreadable and makes the presenter different from the others.

For start, I match the public-link lookup to AdvanceOptionsPresenterImpl, which now reads ocShare.getPermissions() and compares it with ShareType.PUBLIC_LINK. I still need to check that getPermissions() on CachedFile returns a value that can really equal ShareType.PUBLIC_LINK. If it cannot, shareInfo stays null on every emission and the switch always shows off, in both presenters.

There are a few edge cases. shareLiveData gets setValue, which runs on the main thread after observeOn and delivers at once. publicLinkLiveData gets postValue, which is deferred, and if two posts land before the main thread runs, only the last one reaches observers. That matters most in the error paths: create falls back to false and disable falls back to true, right after earlier emissions from start. Using doFinally rather than doAfterTerminate means hideLoading also runs when the disposable is cleared, so the view should tolerate hideLoading after it detaches. The null check on shareInfo before setting shareLiveData keeps the last known share after the link disappears, and that rule must stay in place.

The same renaming has to run through AdvanceOptionsPresenterImpl, both SharePresenter classes, and the sharee chip code, which now uses getName and getShareType. The project must then compile, and that only works if MutableLiveData, ShareOperationException and these accessors resolve everywhere. I also need to find whatever throws the old exception type and make sure it throws the renamed one. Otherwise the instanceof branch silently falls through to R.string.share_link_file_error.

Tests should cover three things. First, a successful create posts true and logs the "Compartir Liga" event, and showLoading and hideLoading each fire once. Second, a ShareOperationException sends its own message to onError and posts false, while any other throwable sends R.string.share_link_file_error. Third, a successful disable clears shareInfo and posts false, and a failed one shows R.string.common_error and posts true. For start, one test should feed a list holding a public-link entry, then one without it. It should confirm that shareLiveData keeps the earlier share while publicLinkLiveData goes from true to false.